When two pages that use this loader are open together, they interfere with each other. A newer loader takes over the WebView the older one relies on, so the earlier page can lose its view when the later one goes away. Separately, a stored cookie whose value contains '=' is cut off at the second '=', so the session the WebView sends is wrong. Each loader should keep its own view, and cookie values should arrive whole.

Right now `webView` is a static field that the constructor assigns. Each new `WebViewLoader` therefore overwrites the one WebView shared by every loader. When a second page opens and then closes, the first page's loader points at whatever the last constructor stored, not at its own view. I'm making the field an instance field so each loader owns its WebView. I'll keep the `instance` singleton field as it is, but I need to check that nothing reaches `webView` through a static path. `PlainWebViewLoader` has the same static field and needs the same fix. A test should open two pages, destroy the second, post a login event, and assert that the first page's WebView reloads exactly once.

In `syncCookies`, the values come from `cookierem.split("=")[1]` and `cookie.split("=")[1]`. That splits at every '=', so "remember=ab=c" yields "ab". Using a limit of 2 on the value split keeps everything after the first '=', giving "ab=c". The key split can stay unlimited because index 0 is the same either way. A string with no '=' still throws and gets logged, as before. The other loaders, and the client that reads cookies back from the WebView, parse the same way, so I'll change them too. I'll also update the comments that describe the old truncation.